The native bridge callback that routes the game's JavaScript calls (switchAccount, userCenter, startTsGame, sendLog, checkNativeVer, loadJson, changeView, and the rest) into the main activity no longer matches the activity. It calls a parameter-check helper, an event type and an activity method that the Kotlin activity does not use, and the checkNativeVer call carries an event constant whose name does not match it. As a result the shell does not build and no game call reaches the activity. Each of the fifteen calls should again reach the activity's JS event handler with its matching event and name.

Today the callback switches on switchId, with cases 0 through 14. Each case first checks that message is not null through precautiontroublestool.identicalskill. It then casts activity to MainActivity and calls donkeypreferenceintentional, passing an event constant from the statically imported methaneexercisepiano, the call's string name, and the message. Any other id falls to the default branch, where throw null raises a NullPointerException. The comment at the top says each case pairs a constant with a string, and that the two are edited together.

MainActivity is Kotlin, and its dispatch is a when over GameEvent entries such as GameEvent.START_TS_GAME. The event type describes itself as the game's calls to the shell, handled by MainActivity.handleJsEvent. So this Java callback points at a handler name, an event type and a check helper that do not line up with what the activity exposes, and what the helper and enum names mean is unclear. Case 4 is the odd one out. Its string is "checkNativeVer" but its constant is START_GAME_CHECK_VER, while the event list names it CHECK_NATIVE_VER. I will bring that pair back into agreement, so the constant matches its string the way every other case already does.

For the null check I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, and it is the check the Kotlin compiler itself emits, so it is already on the runtime classpath because MainActivity is Kotlin. Another option is a small forwarding class under the old helper name, but that would keep a second, unclear entry point alive for no gain. I also considered turning the switch into a lookup table from id to event and name. I am keeping the switch, because the ids are probably assigned where each NativeCallback is registered with the native player, and that site still needs a look. Renumbering or reshaping the dispatch here risks crossing calls. The static import moves to GameEvent, so the constants keep their short form.

Several edge cases stay as they are. The default branch still throws a NullPointerException for any id outside 0 to 14. A null message is still rejected before the activity is touched, now by the Kotlin intrinsic. The activity is still cast unconditionally, so a callback built with a non-MainActivity activity fails with a ClassCastException just as before.

Other code has to move with this. MainActivity's JsonMap import becomes an alias of fastjson's JSONObject, so every toJson() call there becomes toJSONString(), including the startGame, startTsGame, loadJsonCallBack and report payloads. webViewSettings.setAppCacheEnabled goes, since I do not expect it to resolve against the current SDK; that still needs confirming. The runnables the activity hands to the UI thread, namely the game view setup, the WebView startGame call, the changeView overlay removal and the upgrade dialog, need matching classes, and LaunchActivity needs to pass preloadPath into MainActivity. GameWebViewClient is also needed. I still have to check that every GameEvent entry has a branch in the activity's when and does not fall into its else.

A test should build a NativeCallback for each id from 0 to 14 against a recording MainActivity. It should assert that handleJsEvent receives exactly the expected constant and string, with the message passed through unchanged, and it should cover id 4 carrying CHECK_NATIVE_VER with "checkNativeVer" in particular. It should also confirm that a null message throws before the activity is called, and that an id of 15 or -1 throws from the default branch.